Each participation row of GF1_TblBeteiligungen now carries its own capital gains sheet. Form code and the element registry need to reach that row's node by a registry path such as "GG|StaticElements|GF1_TblBeteiligungen|<row id>". Today lookup and find with such a path return nothing, so the per-row sheet cannot be addressed and its node never shows. Form scripts also call getElementValue and setEmpty on elements that do not offer them, because only some field classes define them. Every element should resolve these paths and offer both calls the same way.

Today find and lookup in Element both pass the key straight to getElement. A key holding '|' is treated as one plain name, so it matches nothing. findByPath does split on '|', but each step only calls getElement. Rows of a table are probably not named children, so a path ending in a row's id stops at the table and returns null. getElementValue exists only on FormElement and NumberField. setEmpty and its blanking getText live only in NumericElement. Scripts that use these on other elements fail.

I plan to resolve paths inside find and have lookup delegate to it, so both names behave the same. The first segment is the form (e.g. "GG"). That segment is not an element under the root, so I drop everything up to the first '|' and hand the rest to getRoot().findByPath. In findByPath, a named child still wins. Only when getElement yields null on a Table do I scan its rows for a matching getKey(). The rows come and go as the user adds and removes participations. Scanning at lookup time avoids keeping a separate index that could go stale. If two rows shared a key, the loop does not stop early, so the last one wins. A removed row simply stops resolving.

I also make find and lookup generic with an unchecked cast to T, so callers can assign a Table or TableElement without casting. Existing callers that expect Element still infer Element. A wrong type now fails at the caller's assignment instead of inside the method. I move getElementValue up into Element as numberOf and drop the copies in FormElement and NumberField. The NumberField copy called getFieldNumber, which numberOf already does. setEmpty moves into Element as a blank flag that getText checks before any number formatting. NumericElement loses its own field and override. Other spots that relied on NumericElement's getText override still need a look.

A test should pin down several things. Looking up "GG|StaticElements|GF1_TblBeteiligungen|" plus a row's name returns that same row. Two added rows each have their own GG1 sheet. An unknown row id yields null. A plain key without '|' still behaves as before. setEmpty(true) blanks getText on a non-numeric element, and getElementValue equals numberOf.